On the buy performance information screen, a pull-to-refresh that comes back with an empty data list leaves the refresh spinner running forever on top of the empty state. An empty or missing column title list can also crash the screen while it builds the fixed title and the scrolling header. The refresh should always end, and both headers should tolerate empty titles.

The data list binding in BuyInformationUI splits on `it?.isEmpty() == true`. The empty branch only calls `statusLayout.showEmpty()`. Only the else branch checks `swipeToLayout.isRefreshing` and calls `finishRefresh()`, and its comment even says the indicator is finished only when data arrives. So a refresh that yields nothing never stops spinning. I'll copy the same guarded `finishRefresh()` into the empty branch before `showEmpty()` and update the comment to say both branches finish it. Hoisting the check above the `if` would also work. I keep it per branch so each branch's flow stays readable and the else branch's logic is untouched.

The title bindings have a related fragility. `it?.get(0)` throws on an empty list, so I'll use `getOrNull(0)`, which falls through to the `?: ""` default. The header uses `it?.subList(1, it.size)`, which throws when the size is 0. `drop(1)` gives an empty list instead.

A test should cover three cases. First, refreshing into an empty list stops the spinner and shows the empty state. Second, an empty title list renders a blank fixed title and no header columns without crashing. Third, a null data list still goes to the else branch and ends the refresh.